Command classes still refer to the current diagram view as `DiagramView2`, an unclear, versioned-looking name. The view type should be referred to as `DiagramView` everywhere. This matters because callers of `getCurrentDiagramView()` would otherwise keep a name that is being retired, and the naming would stay inconsistent across commands.

Right now `OpenMatrixEditorCommand` imports `DiagramView2` and stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. It then calls `deactivate()` on it, after a null check, before the history entry is added. Many other commands follow the same pattern, including `CloseDiagramSearchCommand`, `ExecuteExternalToolCommand` and `ElementInsertionCommand`. So this is a coordinated rename of the view type across the control package, not a local fix.

The simplest consistent approach is to change the import and the declared local type to `DiagramView` and leave the logic alone. The null check and the order of deactivation versus history are untouched. I still need to confirm that `getCurrentDiagramView()` returns `DiagramView` and that `deactivate()` is declared on it. I also need to find any remaining `DiagramView2` references elsewhere. Tests mostly need the project to compile, and opening the matrix editor should still deactivate the previous view first.